ValueFragment still uses the old ways of reaching the shared app view model and login state. These no longer match how the rest of the app reaches them. The fragment should reach the shared view model and check login the same way the other screens now do, so the project builds consistently.

ValueFragment checks login with `UserManager.isLogin()` before it opens the member page. It also observes `matchListLiveData` and `userInfoLiveData` through `App.viewModelHolder.appViewModel`. Across the app, callers are moving to a single accessor, `App.appViewModel`, and to property-style `UserManager` members such as `isLogin`, `customState` and `customUserData`. The older holder forms and getter calls (`viewModelHolder.appViewModel()`, `getAppViewModel()`, `getViewModel()`) are being dropped from other screens. I would not keep a compatibility getter on App or UserManager just for this fragment. That would keep two ways of doing the same thing alive.

The change only moves this fragment to the new access paths. The observers, their lifecycle owners, and the login branch that picks between LoginActivity and UserMemberActivity keep their behaviour. Other fragments also change `requestError(msg: String)` to take `String?`. If ValueFragment overrides `requestError` anywhere, that override probably needs the same change and should get a look. A quick check is enough here: the project compiles, and the vip button still routes a logged-out user to login.